When pulling to refresh the groups list, the spinner never stops if the server answers with an error and no group content, for example once the work token has expired. The pull should end in that case too, just as it already does when the network fails.

Today CreatedGroupsCallback builds and sends a message to the owner's handler only when the result's content is non-null. That happens even when the values are null: arg1 then stays 0, and a "more" message reports no more groups. When the content itself is null, which is probably what an error reply such as an expired token gives, nothing is sent at all. The handler is presumably what stops the pull-to-refresh, so the list stays stuck refreshing. JoinedGroupsCallback has the same gap, so both callbacks need the fix.

I don't want to reuse the full message path for the null case. It reads total count and values from content that isn't there. Instead I send a plain empty message whose only job is to end the pull, guarded by the same null check on handler. I update the comments to match. The test should pull while offline, then pull again after expiring the token, and assert that refreshing starts and then stops. The swipe gesture goes into a small helper.